Many Robolectric tests rely on a start helper that lives as a package-private static method inside one unrelated test class, PluginHandlerTest. Start-up waiting, and the related per-test setup, should live in one shared place that every test can reach without leaning on another test.

Today PluginHandlerTest owns a static awaitStarted. It marks external storage as mounted, then runs the main looper in 100 ms steps until the application has broadcast fi.eldelin.fuugo.APP_STARTED, and fails with "the app did not start" after 20 seconds. AppStopTest and several other tests call it across classes. Some tests also hand-roll their own setup. AppPlaybackTest writes a temp file and sets the fuugo.ce.data property, and ErrorReporterTest uses ReflectionHelpers to clear ErrorReporter.instance. I plan to move this into a shared AppHost in fi.eldelin.fuugo with awaitStarted and engineData, then switch every caller to use it.

In AppStopTest the only change is the call site and its import. Its assertions stay the same: stopping ends the started state, resets the selection, closes the engine and ends the process. It must still pass after the move, since it depends on the same start broadcast. ErrorReporterTest drops its own reset of ErrorReporter.instance. Whether AppHost now does that reset needs checking, because that test probably depends on starting with no reporter.